When the player fires at a monster, the server's hit on that monster never arrives on the client. Its hp does not drop, no damage number floats up, and it never dies on screen. The client should read monster hits from the server, show the damage, subtract it from the monster's hp, and kill the monster at zero.

This dispatcher switches on a type byte and hands each case to a reader in PacketHandler. It handles MONSTER_ADD and ACTOR_REMOVE but has no case for a hit on a monster, so the server's hit message has no code on the client to handle it. I'm adding a type code, 75, which sits free between OK_DIALOG at 73 and POINTS at 80. It routes to a new PacketHandler.readMonsterHit, next to readMonsterAdd. The message is a short monster id, an int attacker id and an int damage.

The reader finds the Boss whose x equals the id, calls subtractTime with the damage, and floats the number through Actor2.showDeduction, on the side facing away from the attacker. At timeLeft <= 0 it calls Unit.applyTo. The attacker may be neither the player nor a known actor; then the side defaults to 1. An unknown monster id is simply ignored. The server has to send this code with the same layout. A test should fire at the weakest monster and check that the client's hp matches the server's after each hit, that the damage text appears, and that the monster dies at 0.